The marketing tool screen still loads its employee list (findEmployee) and its data-count panel (getDataNum) through ApiService. Endpoints are being reassigned between ApiService and ZssqApiService across the app, and these two calls belong on ZssqApiService. The screen should reach both through that service and keep behaving as it does today, so it stays consistent with the other screens moving to the new split.

Today loadData calls ApiService.ServiceHolder.getInstance().findEmployee(), and loadDatanum calls getDataNum(type, scopeMode, employee_id) on the same holder. Each result goes to a FreshDataObserver that fills the views. Other view models are being moved the same way. Some go from ApiService to ZssqApiService in app.api, such as the brand tabs, poster list and repair detail. Others go the opposite way to api.ApiService, such as the insurance record and rework screens. So the deciding factor is which interface owns each endpoint. Renaming one class for the whole app would not fit that. For this file I point both calls at ZssqApiService.ServiceHolder and import app.api.ZssqApiService. The observers, the order in which the two lists are cleared, and the scopeMode argument all stay as they are. That argument still shadows the field, so callers still pass the value they want sent.

I still need to check that ZssqApiService declares findEmployee and getDataNum with the same parameters and return types. I also need to see whether anything else in this file still uses ApiService, so I know whether its import can go. A test should confirm that both requests go out with the same arguments and that the employee list and the four data fields fill in as before.